Button pick IDs in the game are bare integers scattered across the game renderer and the main menu. The values 24 through 31 are assigned to rects in one place and compared against the clicked pick in another. Nothing ties a number to its meaning. It is easy to mistype one, or to change it in one file and not the other, and the two screens already share some IDs, such as the play/replay button. I want every button's pick identity to be named once and shared, with no change in behaviour.

Right now GameRenderer gives rectFinishedHome pickID 26, rectFinishedReplay 27 and buttonCancelRect 31. It later compares clickPick against 31, 26 and 27 to arm or confirm cancel, go home, or restart. MainMenu does the same with 27 for play, and with 24, 25, 28, 29 and 30 for ad-free, web, share, more and settings. Replay on the finished screen and Play in the menu both use 27 on purpose. Only a reader who notices the matching literals sees that link.

I'll give these IDs named constants on Picking, probably next to the pick logic that resolves clicks. Then both files refer to PICKID_HOME, PICKID_START, PICKID_CANCEL and the rest. MainMenu needs an import of Picking. I'm keeping the constants' values identical to today's literals, because the pick colours are still written as raw numbers (208, 216, 248), and the comment says they are pickID times 8. Deriving pickColR from the constant would be tidier. But that changes more lines, and the values have to stay the same either way, so I'll leave the colours alone for now. The comment will still match as long as the constants hold 26, 27 and 31.

The thing to watch is any other place that still uses a bare pick literal, or that decodes a colour back into an ID. Those need a look so everything stays consistent. A test should check that each constant equals its old number (24 to 31 as mapped above), and that pickColR for the home, replay and cancel rects equals getColorIndex of the ID times 8. That keeps the shared Play/Replay ID and the cancel two-click flow working as before.